The settings screen's click handling, and the sibling listeners around it, reach the hosting fragment through short, unclear method names such as T(), U(), m(), s(), t() and p(). They also type the host activity as B_2 from the d0 package. Nobody can tell at a glance whether a call needs a live context, tolerates a missing activity, or loads a resource. I want these call sites to use the standard AndroidX Fragment API names and the FragmentActivity type, with no change in what any button does. That makes the code reviewable and safer to change later.

SettingsActionListener dispatches on a case index. Each branch pulls something from the owning SettingsFragment: a Context from U() or T(), the host activity from m(), Resources from s(), a localized string from t(), and an inflater from p(). Judging by how the results are used, U() behaves like requireContext, T() like requireActivity, and m() like getActivity. The m() result is checked with instanceof MainActivity. s() feeds getStringArray, t() takes a string resource id, and p() feeds BillItemBinding.inflate. The host activity is typed as B_2 from the d0 package, which is an unclear name for what is evidently the fragment's activity class.

The problem is readability and risk. With names like these, a reader cannot see which calls throw when the fragment is detached and which return null. That difference matters in the three branches that open MainActivity features. I want each call site to state its contract through the platform name. These branches are the signature list, the case 2 branch that needs a MainActivity host, and the about dialog.

I map each call to its platform equivalent. U() becomes requireContext(), T() becomes requireActivity(), m() becomes getActivity() with the local typed as FragmentActivity, s() becomes getResources(), t(id) becomes getString(id), and p() becomes getLayoutInflater(). Importing androidx.fragment.app.FragmentActivity lets me drop the d0.B_2 import entirely. I could wrap the unclear methods in better-named helpers on SettingsFragment, but that adds a layer when the framework already provides exactly these names. Renaming only some sites would leave the file half readable. Other listeners use the same pattern, including BillFormActionListener, InputDialogClickListener, DeleteConfirmCallback, DriveBackupCoroutine and BillClickListener, so I convert them the same way. In BillClickListener that includes turning Y(intent) into startActivity(intent). The rest of the project still needs a look for remaining uses of these helpers.

Behavior should not move. The getActivity() branches stay null-tolerant, because instanceof MainActivity is false for null, so a detached fragment or a non-MainActivity host remains a no-op. The requireContext() and requireActivity() branches throw when detached, and I am assuming the old calls did too. That assumption is worth confirming, because it is the one place the mapping is inferred. I am not touching anything else. The currency dialog's index search, the date format dialog's replacement of a negative indexOf with 0, the "currency_pattern" default of 1, the AtomicInteger shared by the theme dialog listeners, and the backup/restore bottom sheet visibility logic all keep their current lines. Calls on MainActivity itself, such as activity4.m() and c0 on SignatureListFragment, keep their names here because they belong to other types.

Beyond the sibling listeners, the project has to compile against FragmentActivity wherever B_2 appeared as the activity type. I need to confirm that MainActivity is a FragmentActivity subclass, or the instanceof checks would no longer compile. Nothing else in this file depends on B_2.

A test should pin down that each settings row still does the same thing. With a MainActivity host, the signature row shows the signature list and the about row shows the about dialog. With another host, those rows do nothing and do not crash. The currency, currency format, date format and theme dialogs should open with the same titles, string arrays and selected positions as before. The backup and restore sheets should show the signed-in account text or the prompt string depending on getSignedInAccount().